Several helpers in the file utilities use local names that are unclear or break Java naming conventions. There is a caught throwable called `th`, a temporary file called `file2`, and a capitalised parameter `VideoPrefix`. There is also a `String` parameter named `file` that actually holds a file name. This makes the code harder to read and review. The names should describe what they hold and follow standard camelCase, with no change to behaviour.

The copy helper catches a `Throwable` as `th`, closes the input stream and, when it is not null, the output stream, then rethrows it. `deleteFile` builds `file2` from the given file's path and deletes it if it exists. `createMediaFile` takes `VideoPrefix` with a capital letter, unlike the lowercase `imagePrefix` used nearby. `getFileExtension` takes a `String` called `file` that is really a name: it URL-encodes it, turns `+` into `%20`, and passes it to `MimeTypeMap`.

I'm renaming these to `e`, `target`, `videoPrefix` and `fileName`. The other option is to restructure the code, for example using try-with-resources in the copy method or dropping the redundant `new File(file.getPath())`. I'm not doing that, because it would change behaviour while this should be a pure naming cleanup. All renames are local or parameter names, so callers are unaffected; Java binds arguments by position.

The same cleanup also touches the DB helper's cursor and parameter names, the app-installed check's list and loop variable, and the page transformer's `mScale`. No new logic is involved, so existing tests only need to keep passing. A quick check should confirm that `getFileExtension` still returns the same lowercase extension for names with spaces, and that `createMediaFile` still builds the same path pattern.